Screens that pass a model object to another screen as a JSON string extra currently go through the separate toJson2/fromJson2 helpers in GsonUtils. The aim is to have every such handoff use the standard GsonUtils.toJson/fromJson pair instead, so intent payloads follow one consistent serialization path across the app.

Today B2CActActivity.createIntent writes the B2CActProduct under "act_product" with GsonUtils.toJson2. When that extra is present, the screen reads it back with fromJson2 and takes actId from topic.id if the parse gives a non-null result. ActPay, ActBusy, ShareAlbumActivity, the BHNotify screens, the merchant screens and ActVideoPlay do the same with their own keys. Because each writer is paired with a reader in the same class, I have to switch both sides together. If only one side changes, what gets written might not match what gets read back. That is why I change toJson2 and fromJson2 as a pair everywhere and don't touch just the reads.

I'm not changing any of the existing null handling. A topic that fails to parse stays null here, and other screens still show "参数错误" or catch exceptions the way they do now. I still need to check that fromJson behaves like fromJson2 on null or malformed input, and that it writes fields the same way, for example nulls and naming. A test should round-trip each model through its intent key, and it should also pass a null or garbage string to confirm the screen still falls back without crashing.